TranscribeWebView calls bridge and script helpers, registerBridge and runScript, instead of the standard DWebView/WebView methods the rest of the project is moving to. This breaks the build against the library's real API. The view should register its JS bridge and run its scripts through the library's own methods, with the same behaviour.

Right now TranscribeWebView registers its TranscribeJsBridgeApi through registerBridge in the constructor, and it runs JavaScript through runScript in two places: in clearHistory, and in onDownloadStart when the URL starts with the expected prefix. These helpers are not the methods DWebView and WebView themselves offer. Other files are also changing, from runtime.Checks and NullChecks to kotlin.jvm.internal.Intrinsics. So I'm aligning this class with the real library API too: addJavascriptObject for the bridge and evaluateJavascript for scripts. That way the class compiles against the real library, and I don't have to keep a shim layer.

evaluateJavascript takes a result callback. runScript didn't return a value, so passing null keeps the current fire-and-forget behaviour. The bridge namespace string and the download prefix check stay exactly as they are. I should search for any other callers of registerBridge or runScript so the old helpers can go. A test should check that clearHistory still runs its script and doesn't clear native history, and that downloads with matching URLs run the script built by buildDownloadScript.